The metal report list can crash when the server sends back no data for the first page. A failed load-more leaves the page counter advanced, so a retry skips a page. Requests still in flight keep running after the screen is destroyed. Refreshing, paging and teardown should all behave reliably.

Today the success handler in the report-loading code checks `it.data.list.size <= 0` when `pageNo == 1`. If the response has a null `data` or a null `list`, that throws instead of clearing the adapter. I'll use a null-safe `it.data?.list.isNullOrEmpty()` so a missing payload counts as empty and the list is reset. The empty-list check that follows probably needs a look for the same null dereference. In the error handler, `loadMoreFail()` lets the adapter retry, but `pageNo` has probably already been incremented before the request went out. The retry would then ask for the next page. Decrementing it only when `pageNo > 1` keeps the first page from going to zero or below.

Separately, the subscriptions sit in `compositeDisposable` and are never disposed, so callbacks can touch `binding` after the fragment is gone. I'll clear it in `onDestroy` before calling super. I use `clear` rather than `dispose` so the container stays usable. Tests should cover a null `data` on page 1, retrying a failed page 2 so it requests page 2 again, and no callbacks arriving after destroy.